The model classes map JSON keys to fields through a `JsonKey` annotation imported from the unclear `unnamed` package. The wanted outcome is that these key mappings are declared with Gson's own annotation, so that Gson reliably honours them. JoinCollaborationResponse, whose fields "runningTalkData", "likeData" and "presentedSlidesData" feed the collaboration join flow, is included.

JoinCollaborationResponse currently marks three fields with `@JsonKey(value = ...)`, and the annotation comes from an `unnamed` package. The keys are "runningTalkData", "likeData" and "presentedSlidesData". The last two land on fields named differently, `totalAudienceLikes` and `completedSlidesResponse`. The same pattern appears across the model classes: Data, Presenter, SharedTalk, RegisterResponse, UserProfileResult and others. I need those mappings to be honoured by Gson, and Gson only knows its own `SerializedName`. Swapping each annotation for `@SerializedName` with the same key string, and changing the import, is the direct fix. A custom naming strategy that reads the old annotation would keep a dependency I want gone.

The key strings must stay character for character, including odd ones elsewhere such as "LOGINNANE". `status` and other unannotated fields still bind by field name. Any remaining imports of `unnamed.JsonKey` in other files probably need the same treatment. A test should deserialize a sample join payload and check that `totalAudienceLikes` and `completedSlidesResponse` are populated.